The table view no longer builds against the shared string helpers and event type that the rest of the project has moved to. It still calls several near-duplicate helpers for text, numbers and formatting, and it still takes the old input event, whose fields are named differently. I want this class brought in line with everything else so the project compiles again and behaves exactly as before: fonts, 3D depth, row heights, column widths, the F12 focus key, and Shift-click moving of rows and columns.

The table interaction base leans on a family of StringUtils helpers that overlap. It uses toText to turn a form value into a string, toLevel and toSize to read integers, and format to write a number back into a text field. The sibling classes already use one name per job: toStringOrEmpty for text, toInt for integers, and formatNumber in place of format, as the new calls here show. Other pages use toBoolean and toTrimmedString as well. Once the older names are gone, this class is probably one of the last callers keeping the build from compiling. So the job is to rename calls, not to redesign anything.

The mouse and key handlers are the bigger part. onKeyPressed, onMouseClicked, onMouseClick, onMouseMove, onMouseEnter and onMouseDragged all take an InputEvent and read type, row, column, source and detail from it. The event type they are moving to is called Dimension2, which is an unclear name for an event. Its fields are kind, y, x, target and text, and it still carries keyEvent and mouseEvent. The mapping is one to one: type becomes kind, row becomes y, column becomes x, source becomes target, and detail becomes text. I keep every comparison as it is, including the fixed-row and fixed-column bounds, the kind 0 and kind 1 branches, and the kind list in onMouseClick that shifts the point by half a cursor. The confusing habit of storing a column number in selectFromRow and a row number in selectFromColumn stays as it is. Only the accessors change, so the stored values do not.

The risk is in x and y. It would be easy to read x as a row because a row usually comes first in the other calls. I have to check each site. Shift on a header row past the fixed columns compares y against getFixedRowCount and x against getFixedColumnCount, then stores x, the column. The row case stores y. In the kind 1 branch, moveColumn receives x and moveRow receives y. Swapping either would move the wrong line without any error, since both are plain ints.

For the helpers I want to confirm that the new names behave the same. If toText could return null and toStringOrEmpty never does, the checks "!= null && text.length() > 0" before setRowHeight and setColumnWidth still work. The null half just becomes redundant, and an empty height still leaves the size unchanged. The Font built from DlSchrA00 would get an empty family instead of null, which is probably fine for the Font constructor, but I should look. toSize and toLevel folding into toInt needs a look at what they did with bad or negative input, because the depth and size values depend on it. onMouseEnter passes text through toInt and falls back to kind when the result is negative. That fallback only holds if toInt still returns a negative value for unparsable input.

Beyond this class, every caller that dispatches events to these handlers has to build the new event type. Any subclass that overrides onKeyPressed, onMouseClicked, onMouseClick or onMouseMove has to change its signature in step. Otherwise its method would become a separate overload that is never called, and the old override would stop running. onMouseEnter and onMouseDragged are final, so they are not affected that way.

A test should pin down the Shift-drag path. An event of kind 0 with Shift held, y at or below the fixed rows and x past the fixed columns, should mark that column. A following kind 1 event at a different x past the fixed columns should call moveColumn with the two x values, and the mirrored case should call moveRow. It should also cover an empty row height leaving the height unchanged, a numeric one being applied, formatNumber round-tripping the height and width into the fields, and onMouseEnter's fallback when text does not parse.